The app has no vertical clips feed. Users should be able to open a Clips entry and swipe through short clips one at a time. Tapping a genre under a clip should filter the feed, and they should be able to add a clip to their watchlist. Back should return them to where they came from.

The top-level composable picks what to show by matching the current `Screen`: Player, ShortDramaPlayer, BetaShorts, Library, Downloads, OfflinePlayer and others. A new `Screen.Clips` destination, carrying an optional initial clip id, is being added, and `openClips` navigates to it. Without a branch here, navigating to it renders nothing. So I add `is Screen.Clips -> ClipsScreen(viewModel, screen)`. I use the fully qualified name rather than adding an import, which keeps the change to one line. `ClipsScreen` owns its own `ClipsViewModel`, its player and its `BackHandler`, so this router only needs to pass `MainViewModel` and the screen instance.

I should check that the `when` stays exhaustive, because `Screen` is probably sealed. I also need to confirm that whatever entry point shows a "Clips" label actually calls `openClips`. The Robolectric test should click "Clips" and see the first clip's title. It should then swipe to the next clip, tap a genre, and check that the filtered count matches the clips with that genre. Finally it should confirm that the watchlist addition reaches the backend.